The device selection screen still refers to the old library-config manager and to `ForesightApplication.getApplicationContext()`. Elsewhere in the project, that manager's role (the enabled flag, client setup, listening and retry state) and the application-context accessor have probably been renamed or moved. Until this screen catches up, it won't compile against the current APIs, and device pairing selection breaks. The screen should behave exactly as it does now: the same flag branch, the same client startup, the same retry-exhausted dialog and the same broadcast receiver registration.

Right now `DeviceSelectionActivity` relies on `LibraryConfigManager` in two places. `registerLogoutReceiver` uses `isEnabledFlag` to decide between registering the Google Fit receiver and starting the client itself with `initClient` and `startListening`. `checkPkbPrompt` uses `isRetryExhausted` to decide between listening again and showing the extraction error dialog. The same class also calls `ForesightApplication.getApplicationContext()` to get the `LocalBroadcastManager` instance in `checkInsightPrompt` and `unregisterConfigReceiver`, and to pass a context into `initClient`. My understanding is that these responsibilities now live on `DeviceTransferManager` in the connectivity package, and that the application exposes `getAppContext()`. I still need to check both of those against the project before relying on them.

The fix is to rename in place. I swap the import to `app.connectivity.DeviceTransferManager`, change each manager call to the new object with the same method names, and replace every `getApplicationContext()` call with `getAppContext()`. I'm deliberately not introducing a wrapper or an injected interface. The code uses the manager as a static singleton throughout, and adding indirection here would widen a change that is meant to be a straight migration. I also leave the control flow alone. The flag branch, the retry check and the `OMRONBLEConfigDeviceAvailabilityNotification` filter all stay exactly as they are.

Two risks need checking. First, whether `DeviceTransferManager`'s methods keep the same semantics, particularly whether `isEnabledFlag` still means that the client is started elsewhere, as the comment assumes. Second, whether `getAppContext()` returns the application context and not something shorter-lived, because the broadcast manager instance depends on it. Other callers of the old names may need the same update. A test should pin down both branches of `registerLogoutReceiver` and `checkPkbPrompt`, and confirm that the receiver registered in `checkInsightPrompt` is the one unregistered in `unregisterConfigReceiver`.